The monthly sleep aggregation job no longer builds against the current device-model, sleep-model and daily-entry lookup APIs, which were reworked elsewhere. It still uses the old way of resolving a device from a product code, passes constructor arguments by names that probably no longer exist, and hands an immutable list to a helper that now seems to expect a mutable one. The job should compile again and compute the same weekly and monthly sleep totals, goals and device ratios as before.

Right now `SleepMonthJob` walks each day of the month. For each day it calls `findActiveEntryForDate(sleepList, …)`, resolves the device with `DeviceModel.fromProduct(day.product)` (and again with `details?.product` in the second loop), adds up deep, light, awake and REM minutes, and every seventh day or on `totalDay` writes a `SleepModel` into `weekModels` using named arguments `deep`, `light`, `awake`, `rem` and `target`. The lookup helpers and the model those calls depend on have probably been reshaped, so these call sites are what break the build.

I keep the changes to call-site adaptation. The device lookup becomes `DeviceModel.findByCode`, and it has to take the same nullable product value, because `details?.product` can be null and the `?.also` chain relies on a nullable result. The week model is built positionally, in the order deep, light, awake, rem, then the week total. Since this drops the named-argument safety, I need to check that order against the actual `SleepModel` constructor, because swapping light and deep would still compile but would give wrong charts. For the entry lookup I pass `sleepList.toMutableList()`, which is a copy. That way, if the helper now removes matched entries, the original list we iterate every day stays whole. It costs a copy per day, which is fine for a month-sized list.

The other project files need a look to confirm that `findByCode` returns the same device for every code that `fromProduct` matched. A test should run a month with known entries across week boundaries, including a final partial week. It should check each week's deep, light, awake, rem and target values, and that `individualRatios` gets one device per active day.